The type that carries a camera's static characteristics through the 3A locking, flash strategy, AE and HDR code is called CameraInfoSource, a name that hides what it is. It should be named consistently as a camera characteristics type everywhere it appears, with no change in behaviour.

LockAfFunction holds a LockRequest and a CameraInfoSource. In apply it casts the incoming object to FrameData, which throws ClassCastException for anything else, builds a request and returns camera.lock on it. Every FlashStrategy's lock3A, HardwareCam3AController, CaptureLockFunction, the HDR callbacks, the AE calculators, AeResultProvider, SetupStateMachine and the registry's getCameraInfo all pass the same object under that name. The problem is naming, not logic. The value is plainly the camera's characteristics, so readers have to trace it to learn what it holds.

I'd rather switch every field, parameter, local and return type to CameraCharacteristics2 in one step than add an adapter or keep the old type as an alias. An alias would leave two names for one thing, and an adapter would add conversions at each boundary for no gain. The cast in NightModeManagerFactory has to follow the new type. I will also check the rest of the project for any remaining references. Behaviour must stay identical: the FrameData cast and the lock call do not change. Tests should pin down that the project compiles and that the existing lock3A and AE paths give the same results with the renamed type.